When the user leaves a workout screen with the Home button or by switching apps during the pre-start countdown, the countdown keeps running in the background. It can then finish and open the routine while the user is somewhere else. Leaving the screen should pause a running countdown. Coming back should resume it from about where it stopped. A countdown the user had already paused or cancelled should stay that way. The same behaviour is wanted on every screen that has this countdown.

Right now start() builds a fresh anonymous CountDownTimer each time and keeps no reference to it. Stopping relies entirely on onTick seeing isPaused or isCanceled and calling cancel() itself, and onTick otherwise stores millisUntilFinished into timeRemaining. onBackPressed sets a flag before finishing. Nothing handles the activity going to the background, though, so a countdown left running reaches onFinish and launches the routine from behind other apps.

I'll keep the timer in a countDownTimer field so onStop can cancel it right away instead of waiting up to 100 ms for the next tick. In onStop I first note whether the countdown was actually running, meaning it exists and is neither paused nor cancelled, and record that in resumeOnStart. Then I set isPaused and cancel the timer. onStart checks that flag, clears it, and calls start(), which resets both flags and continues from timeRemaining. Hooking onPause instead would also stop the countdown for a dialog or a partial overlay, and that isn't wanted. Checking the flags before setting isPaused is what keeps a user-paused countdown paused on return, and a back-press cancel from being revived.

The same block goes into every screen with this countdown, including Dia02, where the timer is currently a local variable. The existing onTick comments need updating because they claim no reference is kept. A test should cover three cases: stopping mid-countdown never reaches onFinish; returning resumes near the same remaining time; and a manually paused countdown stays paused after stop and start.